SearchAction can only be built as a Google search, yet battery, wifi, songs and other commands are also answered by a web search. Those actions need to report their own command type so the rest of Rafiq can tell them apart.

Today SearchAction has just the no-argument constructor, which always passes Constants.Commands.GOOGLE_SEARCH to BaseAction, plus the inline flag. Any command the generator answers by searching, such as battery, wifi or songs, comes out typed as GOOGLE_SEARCH, so whatever reads the action type later cannot tell those requests apart from a plain search. I want a second constructor that takes the action type and passes it to BaseAction. TranslateAction already takes its type this way, and I want SearchAction to match. A separate subclass for each search-answered command would mostly repeat SearchAction, so taking the type is simpler.

The default constructor stays, so existing plain-search callers keep GOOGLE_SEARCH. The class comment should say that the other search-answered commands carry their own type. ActionGeneratorManager's switch probably needs its search-answered cases pointed at the new constructor with the command number, which I still need to check. A test should pin two things: the no-argument SearchAction still reports GOOGLE_SEARCH, and one built with another command reports that command.